SimpleHttpCallBack is declared as a class, so every request callback has to be built by calling its constructor, and a callback can never be a class that already extends something else. It should become an interface, and every place that creates one anonymously must still compile and behave as it does now.

Today each request site, such as queryBannerList and the two PageResponse<ArrayList<PartyBuildingBean>> requests in GovernmentHomeFragment, writes `object : SimpleHttpCallBack<...>()`. It overrides hooks like onCompleted, and sometimes onStart or onSuccess, calling super where it wants the base behaviour. Once SimpleHttpCallBack is an interface, the constructor call on the supertype becomes a compile error. So at every call site, in this fragment and in the activities and fragments that use it the same way, I drop the `()` and leave the bodies alone.

The `super.onCompleted()` calls still compile against an interface's default method, because each object has a single supertype. That only holds if the interface keeps default bodies for onStart, onCompleted and probably onError. Otherwise callers that skip those hooks would break. I still need to check whether onSuccess gets a default and whether HttpRequest does anything that depends on a class type. The main test is that the project builds. Beyond that, a request's callback should still fire onStart, onSuccess or onError, then onCompleted, in the same order as before.